Two reflection helpers in ToolReflections hide failures. getIdValueFromVOModel returns null when reading an entity's id fails, so a broken entity looks the same as one with no id. getValuesEnum returns null for a class that is not an enum, which looks like a missing class. Callers cannot tell these cases apart. Both failures should be reported as reflection errors, while null input and entities without an id still give null.

Right now getIdValueFromVOModel catches ExceptionReflection around readField on the first @Id field and around invoke on the first @Id getter, and returns null in both places. That null means the same thing as "no id", so a real access problem disappears. getValuesEnum just returns type.getEnumConstants(), which is null for a non-enum class, so passing the wrong class also disappears. I'll drop the catches and declare throws ExceptionReflection on getIdValueFromVOModel. For getValuesEnum I'll check type.isEnum() and throw an ExceptionReflection wrapping an IllegalArgumentException whose message is the class name followed by " is not an enum". I'm not adding a separate "not found" return value, because the checked exception the project already uses makes callers deal with the failure. A null type, a null entity and an entity with no @Id field or getter still return null.

Adding a checked exception ripples out to callers. In ToolMethods, the id-based equality check will catch the exception and return false, since an id it can't read means the two entities can't be matched. ToolDTOBuilder.findById just declares throws and lets it pass up. Other callers of both methods probably exist and still need a look. Tests should check that a failing id read now propagates, that a non-enum class throws with that message, that a null class returns null, and that the equality check returns false when the exception is thrown.